The click listeners that build the profile-edit bottom sheets reach the activity's sheet and button references through trivial getter and setter pairs: getNameSheet/setNameSheet, getNameSheetButton/setNameSheetButton, and the age equivalents. This adds noise and makes the sheet-building code harder to read. Each one only reads or stores a reference, so the listeners should use the activity's fields directly. Behaviour must not change. Every click still builds a fresh sheet, wires the input field and save button, and shows the sheet.

Today the name-edit branch in ActionClickListener creates a new BottomSheetDialog with the dark theme and stores it via setNameSheet. It sets the content view on getNameSheet(), finds the phone input and the save LoadingButton through further getter calls, and stores the button via setNameSheetButton. It then reads the sheet and button back through the getters to attach a ModeClickListener (mode 2) and show the dialog. DialogActionClickListener does the same for the age sheet with getAgeSheet/setAgeSheet and getAgeSheetButton/setAgeSheetButton. The accessors add indirection and nothing more.

I will replace each accessor call with a direct read or write of nameSheet, nameSheetButton, ageSheet and ageSheetButton. That requires those fields on the profile-edit activity to be reachable from these listener classes, so the activity's field declarations need to change too. Probably that means widening their visibility and dropping the accessors if nothing else uses them. I still need to check other callers before deleting anything. The alternative is to keep the accessors and only tidy the call sites. That would leave two ways to reach the same state, so I prefer one path.

The null checks stay as they are. findViewById may return null, so editText, the button and the datePicker remain nullable. The sheet is still shown only after the field and button are wired. Order matters here: the button field has to be assigned before it is read back. A test should check that clicking the name or age action creates a new sheet and shows it, that the save button gets its listener, and that a layout missing the ids does not crash.